Two test classes, AuthPhotoActivityTest and UserCenterFragmentTest, each build the same fake picker result. Both write a small real JPEG to a temp file, wrap it in a PictureMedia, and put it in an Intent under "result". The copies can drift apart, and new tests that need a picked photo would add a third. There should be one shared way for tests to get this result.

Right now AuthPhotoActivityTest has a private static picked() that writes a 64×64 RGB JPEG with ImageIO into a temp file. It sets that path as the original, compressed and cut path of a PictureMedia and returns an Intent carrying a one-element list under "result". UserCenterFragmentTest inlines the same steps in its pick(Intent) helper before calling receiveResult on the main activity. The duplication is the whole problem. The two copies already differ in their doc comments, and nothing keeps their behaviour in step.

AccountFlow is already the shared helper class that both tests statically import from (open, await, registered, startServer and others). So I'll move picked() there as a public static method and keep its body and doc comment unchanged. I'll carry the PictureMedia, BufferedImage, File, ArrayList and ImageIO imports over with it. AuthPhotoActivityTest already uses a wildcard static import of AccountFlow, so it only loses its private copy and those now-unused imports. UserCenterFragmentTest gets a static import of picked, and its pick() shrinks to a single receiveResult call. No new test is needed. The existing photo tests running green is what shows the result is still built the same way.